The image-to-video helper's ResumeListener no longer compiles. The shared `unnamed` package has renamed its listener interface and logging utility, so this class points at types that have gone. It needs to build against the current types again, with unchanged behaviour.

ResumeListener wraps a Continuation<String>. When onMessage arrives, it logs a decoded tag plus the message through LogHelper.log, then resumes the continuation with that message. It implements ResultListener. In the shared `unnamed` package, the listener contract is now Listener2 and the logger is Logger, and neighbouring helpers already call Logger. So the old imports and the supertype break the build. I will switch the implemented interface to Listener2 and the call to Logger.log, and keep the message flow the same.

I am not adding an adapter or alias for the old names. Every caller is moving to the new names, so a shim would only keep dead names around. I still need to check two things: that Listener2 declares onMessage(String) with the same signature, and that Logger exposes a log(String, String) overload, because elsewhere I only see Logger.d, e and info. A test should check that onMessage resumes the continuation exactly once with the message it was given.